One helper-family test calls a long list of the app's helper methods directly, with made-up inputs. It wraps them in its own executor with a time limit and then checks an OkHttp client built from them. This ties the test to OkHttp, `AddressItem` and `http.HttpConfig`. It repeats work the app's start already does, and it is hard to read. The test should instead confirm that every helper family's static values are still in place after the app has started. Single-letter variable names across the test suite should also be replaced with descriptive ones.

Right now `flattenedAppMethodsReturnWithoutTakingADecoyBranch` starts a single-thread executor and submits one large callable. That callable chains `App.setConnectTimeout`, `App.setWriteTimeout`, `App.setDns`, `App.addInterceptor`, `App.setConnectionSpecs`, `App.setItemValue`, `App.setLevel`, `App.setDohUrl`, `App.buildClient` and several getters. It waits up to 20 seconds for the result. It then asserts a 2000 ms write timeout, a 3000 ms connect timeout, redirects off and three connection specs. Only at the end does it call `assertHelperValuesInPlace()`, and that final check is what the test's name is really about: no decoy branch wrote a helper field.

The client assertions test OkHttp's own builder more than our helpers. The inputs are ones the app never uses, such as an address item value "u", a config named "t" and a DoH URL on an invalid host. The comment inside the new test states the point directly: the app's start already ran `run()` and the flattened helpers. If a decoy branch had been taken, it would have written a helper field, and `assertHelperValuesInPlace` catches that. I don't need to drive each helper by hand. I still need to confirm that this test class actually gets the app's start before the test body runs, probably through the Robolectric runner it is declared with. If it doesn't, the check proves less than its name says.

I could keep the executor and only trim the call list. But every helper left in would still need invented arguments and its own imports, and the test would keep depending on library details. Dropping the direct calls makes the test small. It then rests on one claim: every public static `int` field of each family class in `FAMILIES` still equals that family's expected value. The test becomes `theStartLeavesEachFamilyValueInPlace`, with just the comment and that one call.

One thing is lost. The old 20-second limit guarded against a state with no case, which spins forever. Without the executor, a spin during start would hang the start instead of failing cleanly. I need to check whether the app-start tests or the runner cover that case. A hang is at least noticeable, but the check is worth doing. The loop in `assertHelperValuesInPlace` keeps its logic: it still filters on `int.class` and `Modifier.isStatic` and still uses the field's `toString()` as the failure message. I only rename `f` to `field` so it reads clearly.

Once the executor and client code are gone, several imports become unused. These are `assertFalse`, `assertNotNull`, `AddressItem`, `Callable`, `ExecutorService`, `Executors`, `TimeUnit` and the four OkHttp types, and I remove them all. I keep `assertSame` and `assertTrue` because other tests in the class presumably still use them. I should also confirm nothing else in the file needed `TimeUnit`. As part of the same readability pass, I rename single-letter variables in the sibling tests. In `WrapperTest` and `LivePlayActivityTest`, `a` becomes `activity`. In `AppStartTest.tail`, `n` becomes `count`. None of these renames changes behaviour.

What the test needs to pin down is narrow. After the app has started, every public static `int` on each family class equals that family's recorded value. A wrong write through a decoy path fails, and the failure message names the exact field. The helpers' OkHttp results are no longer this test's concern, and checking them through the start belongs to the app-start tests.